The AsyCallBack overrides in the driver order detail screen name the third onSuccess parameter `url`. Other screens call the same parameter `type`, and onEnd's string is variously `json` or `toast`. The callbacks should use one consistent naming so they read alike and are easier to maintain. Behaviour should not change.

The postOrderDetail and postOutPay callbacks in this activity both override AsyCallBack.onSuccess. Each names the untyped third argument `url`, although neither body appears to use it as one. The order detail body starts by checking `orderDetailInfo.code` against "200". The out-pay body starts by dismissing `dialog`. The name is probably misleading, and it differs from LoginActivity, where the same slot is called `type`. In the record and district screens, onEnd's first string is called `json`. I rename the parameter to a neutral `o` here, matching what I'm doing in the login callbacks, and rename onEnd's string to `toast` elsewhere.

This is a pure rename of override parameters. Signatures, types and `throws Exception` stay the same, so overriding is unaffected. I still need to check that neither body references `url`; otherwise it won't compile. A build of the project is enough verification. No behavioural test applies.